When the native engine library can't be found, the app crashes during startup. It needs to keep starting: it should log the failure and still register itself as the application instance. We also want a test that proves a missing library doesn't take startup down.

Right now CmgameApplication.onCreate sets instance and then calls System.loadLibrary with the name from R.string.app_np. It does this inside a try that only catches Exception. A missing or unloadable library throws UnsatisfiedLinkError, and that is an Error, not an Exception, so it escapes onCreate and startup fails. The simplest fix is to widen the catch to a multi-catch of Exception and UnsatisfiedLinkError. I'd avoid catching Throwable in general, because that would also swallow things like OutOfMemoryError.

I'm adding a test in StartTest for this. It builds a CmgameApplication whose getResources returns a Resources subclass, wrapping the Robolectric application's assets, display metrics and configuration. That subclass's getString always returns "missing_engine", so loadLibrary asks for a library that can't exist. The test calls onCreate directly and asserts CmgameApplication.instance is that app. This pins down two things: no error escapes, and instance is still set. Since instance is assigned before the load, it should hold even when the load fails.